The view binding classes in the price alert home module, and in several other feature modules, refer to resources through the nested classes R$id and R$layout, each imported on its own. Java source normally reaches these as R.id and R.layout through a single import of the module's R class, and the dollar-sign form is unusual and hard to read. The bindings should refer to layouts and view ids in the ordinary way, with no change to what they inflate or look up.

Right now PriceAlertDirectionSubscriptionItemBinding imports R$id and R$layout from the pricealert.home package. Its merge-style inflate calls inflater.inflate(R$layout.price_alert_direction_subscription_item, parent) and then bind(parent). bind walks the required children in order inside the missingId block, setting id before each findChildViewById and breaking out on the first null. The resource references are the only unusual part. The dollar-sign nested names make the class look unlike ordinary Java files that touch resources.

I'll replace the two imports with one import of R from the same package and write R.layout and R.id at each use. For the Java compiler these are the same nested classes and the same constants, so the inflated layout and the ids checked, datesDescriptionTextView, datesTextView, optionsTextView and priceTextView in that order, stay the same. The missing-view reporting keeps working as before, because id is still assigned before each lookup. I'm not adding a per-field fully qualified reference or a static import of the id constants. One R import matches how resource access normally looks in these bindings and keeps the diff small.

The same pattern appears in the ticket subscription item binding, the price chart bubble binding, the excluded tax item binding (com.calbelor.core) and the autocomplete city binding. Each imports its own module's R, so every file has to import R from its own package, not a shared one. There are probably more bindings like this elsewhere, and I still need to search for remaining R$ references. A useful test inflates each binding against its real layout and checks that the fields are non-null. A second test binds a view that lacks one child and checks that the error names that id.